The response mappers in app.graphql4, starting with EdgeListMapper, are built on opaque types: p_2, u_2, p0_2 and the z3.b_2 cast. A reader cannot tell what contract a mapper fulfils or what each field read does. Move EdgeListMapper and its sibling mappers onto the Apollo response-mapping API, so they are readable and line up with the rest of the GraphQL layer. Parsing behaviour stays exactly as it is.

Today EdgeListMapper implements p_2. Its map method takes a u_2, pulls the p0_2[] FIELDS array from LikeUnlikeData, and casts the reader to z3.b_2 for every call. It reads, in order, a string at index 0, an object at 1 through VideoFieldReader, a boolean at 2, and a list at 3 through NodeReader. From these it builds a LikeUnlikeData. The unclear names hide that this is simply Apollo's ResponseFieldMapper, ResponseReader and ResponseField. I am switching to those types, not adding a wrapper layer over the opaque ones, because the method names readString, readObject, readBoolean and readList already match ResponseReader. A wrapper would only add indirection.

This is a type swap, not a logic change. The index order 0–3, the readers handed this, and the constructor argument order all stay the same. The casts on u become redundant once the parameter is a ResponseReader. I keep them as fully qualified casts to stay consistent with PageMapper, which gets the same treatment. CommentMapper2 and ImageMapper move the same way and also replace m0_2 with ResponseField.CustomTypeField for the id read. LikeUnlikeData.FIELDS must now be typed as ResponseField[], and VideoFieldReader and NodeReader probably need to match Apollo's reader interfaces; I still need to check both. A test should feed a ResponseReader with known values at the four positions and assert that the resulting LikeUnlikeData holds them unchanged, including the boolean and the list.